The two referee pages, the store list and a store's employee list, each carry their own copy of the same state. Each has the device's referee settings, the answer of the last binding, and the set of running binding calls that are cleared when the page is destroyed. Keeping these copies in step by hand invites drift. The copies already differ: one keeps its calls private and the other does not, and their settings comments differ. Both pages should get this shared state and its cleanup from one place, with their behaviour unchanged.

LocationRefereeListFragment and RefereeEmployeeListFragment both extend ActionBarFragment. Each declares a lazily built EmailNotifyPrefs settings, a nullable RefereeInsert for the last binding's answer, and a CompositeDisposable. Each also overrides onDestroy to clear the disposables before calling super. The only real difference is that the employee page marks its disposables private. The list page's version is public, probably because its dialog listeners reach into the fragment. I want a small abstract base, RefereeBindingFragment, that extends ActionBarFragment and holds exactly these three members and the onDestroy override. Both pages then extend it. I considered a helper object that each page holds, but that would still leave every page to wire up onDestroy by hand.

In the base I keep the members public, as the list page has them. Anything that reads settings, refereeInsert or disposables from outside keeps compiling, and the employee page's private copy is simply replaced. The ordering stays the same: clear first, then super.onDestroy. I drop the now unused imports from both pages. Callers that use settings or refereeInsert probably need no changes, but the dialog click listeners are worth checking. A test should show that binding and the OK path still save the store and name to the settings on both pages, and that destroying either page clears its pending calls.